The result screen's finish-on-event observer is written against unclear short names (f.p.r, method a, k.m_2, k.r.c.i_2.e) and keeps an unused lookup of the activity's properties array. It should read as an ordinary lifecycle Observer, with its behaviour unchanged.

Today FinishActivityObserver implements f.p.r and overrides a(Object). In that method it casts the event value to k.m_2, which it then never uses. It reads ResultAnswerActivity.properties into a local that nothing uses either. It null-checks the activity through k.r.c.i_2.e with the message "this$0" and then calls finish(). Those short names hide intent. I'm switching to androidx.lifecycle.Observer with onChanged, kotlin.Unit for the cast and Intrinsics.checkNotNullParameter for the check, and I'm dropping the dead properties read. I'm keeping the cast and the null check so that behaviour stays identical. A wrong-typed value still fails the cast the same way.

The decision-sound observer for the same activity gets the same treatment and a clearer name, PlayDecision24SoundObserver. Wherever these observers are registered probably needs a look to confirm it still compiles against the new interface. A test should post a Unit event and confirm that the activity finishes.